The settings screen's Compose code builds its vertical spacers through layout helpers with opaque one-letter names, such as a call to `b` on a class called `c`. Someone reading the settings body cannot tell whether these spacers set a height, a width, a size or padding without looking up the helper. The same style shows up wherever the app sizes spacers, icon buttons and rows. I want every call site to use descriptive, self-explaining sizing helpers. The rendered layout must stay exactly the same, including the 18, 8 and 6 dp gaps in the settings sections.

In the settings lambda, each vertical gap is made by `Checks.spacer` with a modifier from `androidx.compose.foundation.layout.c.b(modifier, N)`. There is an 18F gap before the Tor section header, an 8F gap before `TorFailureText` in the error branch, an 18F gap after the Tor button, and a 6F gap after the search label. From how the other call sites use these helpers, `b` fixes a height and `k` fixes a width. `a` is the fill-max-width element, and `g` is a square size, as in the 48 dp box in `iconButton`. Nothing at the call site says this, which is why the code is hard to follow.

I'm moving every call to the layout helper's real name, so `c.b` becomes `SizeKt.height`. I'm doing this instead of adding thin local wrappers such as a `verticalGap` helper inside `Checks`. Wrappers would hide the Compose vocabulary behind yet another name, while `height`, `width`, `size` and `fillMaxWidth` are already the terms any Compose reader expects. The arguments stay as they are, so the dp values and the modifier chain keep their current shape.

The rename has to happen everywhere the old helpers are called. That covers the horizontal spacers between icon and label in the menu and tab lambdas, the auth dialog's spacers and fill element, the divider in `Preconditions`, `iconButton` with its clickable, the progress indicator's default padding, and the search engine row. A reference left behind would stop compiling if the old class no longer resolves. One progress-indicator call ends up as `SizeKt.h`, whose meaning is still unclear and needs a look. For tests, I would check that the settings body measures the same gaps, 18, 8, 18 and 6 dp in that order, with the 8 dp one only appearing when there is a Tor error.